When someone applies to join a group that needs approval, a session for that application shows in the session list. Tapping it today opens an ordinary chat, so a group manager has no place to review the application and reject or accept it. Tapping such a session should open a group-notices screen where the manager can act on applications.

The session list's click handler in SessionFragment has one special case: the aid session, matched by AID_SID, opens AidActivity. Every other session falls through to ChatActivity. Group notice sessions, such as "Carol Zhang applies to join Team F", have their own sid, but nothing checks for it. So they open as a plain chat, with no way to reject or accept. I'll ask SidManager for the sid's type and route SidType.GROUP_NOTICE to the notices screen. That is better than comparing a fixed string like AID_SID, because notice sids are probably not one constant value.

I'll pass the sid and the session's unread count so the screen knows which notice session it serves and how many items are new. The early return keeps ChatActivity from also opening. The notices activity and its intent builder have to exist, and the test client gains "manager", "verify" and "apply" commands. The test should pin down the whole flow. A manager taps the notice session and lands on the notices screen. Reject sends the reject notification to the applicant. After a second application, Accept ends in TeamJoinEvent for the applicant and the item showing "Accepted".